The app can already look up a group and invite friends to it over HTTP. It has no way to manage a group beyond that. The group info and member screens need the server to list a group's members with their in-group nicknames, create a group from chosen friends, rename it, set my nickname in it, remove members or leave, dismiss it, and hand ownership to another member. A "find people" screen also needs to search for users who are not me and not already my friends, filtered by online status and sex. Without these calls the new screens have nothing to talk to.

The HTTP helper class wraps each server action as a static method that calls the generic submit with an action name followed by key/value pairs. The invite call, for example, passes "invite_to_group" with join_by, shared_by_uid, shared_by_nickname, g_id and the members serialized through Gson. Parsing helpers go through fromJson with a TypeToken. No method in it covers group membership listing, group lifecycle, or searching for users. The new GroupInfoActivity, GroupMemberActivity and TargetChooseActivity all need these.

I'll stay with the existing pattern: one thin method per server action. Each takes plain strings, or an ArrayList of uids for members, and returns DataFromServer, so callers keep doing their own success checks. The alternative would be one generic "group_op" call with a mode parameter, as the member activity's usedFor constants might suggest. That would blur the server contract, and each action carries its own parameters (g_name, nickname, new_owner_uid). Member lists go through new Gson().toJson the same way as in the invite call, so the server sees one format. Listing members needs a typed parse into ArrayList<GroupMemberEntity>. That means importing that DTO next to GroupEntity.

Some edge cases belong in the contract and should be written down in comments. Removal covers both the owner removing others and a member removing itself, which is how quitting works, so there is no separate quit action. Most mutations answer "1" when done, while create_group returns the new GroupEntity. The find-users filter uses "1"/"0" for online and sex, with "-1" meaning any. Permission checks, like owner-only rename, are up to the server. The UI only checks isOwner() before acting on a click. Whether the server actually notifies members, as the comments promise, still needs a look on the server side.

The activities are the other half: the info screen calls rename, nickname, dismiss and remove; the member screen calls list, create, remove and transfer; the target chooser lists members. A test should pin down, for each method, the exact action name and parameter keys sent to submit. It should check that the member uids are serialized as a JSON array, and that parseGetGroupMembersListFromServer turns a JSON array into GroupMemberEntity objects with user_uid and nickname filled in.